The code base has redundant casts and stray punctuation that the compiler or IDE flags as unnecessary, such as an int cast on a value that is already int. These warnings hide real ones. Remove them without changing how anything behaves, including where the graph panel draws its points.

In DGramm's drawing loop, x0 and x are computed as (int) Math.round of an int times xfactor.get(i). xfactor appears to hold floats: the Status panel calls setXFactor with a float. If so, the product is a float, Math.round of a float already returns int, and the cast does nothing except raise a warning. The y0 and y lines are different. factor is probably a double, so Math.round returns long there, and those casts must stay. I can't strip every cast in the loop mechanically.

Dropping the cast changes no computed coordinate, so the rendered graph must stay pixel-identical. The risk is at compile time: if xfactor actually holds doubles, the line no longer compiles, so I'll check its declared type before editing. The related cleanups in other classes follow the same idea, and none should change runtime behaviour. The best check is a build free of cast warnings, plus a graph whose x positions match the current output for a few xfactor values.